The extension still uses Liquibase APIs that newer Liquibase releases have deprecated or moved, such as the string helper class and the way executors are looked up. It needs to build and run against the newer Liquibase without behaving any differently.

This Config class trims the stored-logic base path with StringUtils.trimToNull. If the result is not null, it appends the object type. Other classes in the extension, such as AppDBAConfiguration, StoredLogicConfiguration and the DB2 and Oracle storage-option handlers, use the same helper. Newer Liquibase offers liquibase.util.StringUtil, and StringUtils is probably deprecated or gone there. I am switching the import and the trimToNull call to StringUtil. A whitespace-only or null path should still come back as null, so getting the same result depends on StringUtil.trimToNull behaving like the old helper. That still needs a look.

Config itself only needs the string-helper switch. The handlers also have to stop calling ExecutorService.getInstance() and instead fetch the service from Scope.getCurrentScope(), asking for the "jdbc" executor. A test should check that a blank base path still produces a null path and that a set path still gets the object type appended exactly as before.